The order list test only proves that the filter drawer opens and closes. Nobody checks that choosing options in it, such as a payment method or "has buyer message", is sent to the server, or that the list then shows only the matching orders. The test also does not catch a buyer's name wrapping onto a second line in a row. The refund flow's success popup is not checked either: it should show the result over a single button, with none of the remark field, tips icon or checkbox left over. I want these behaviours covered so regressions surface.

Right now the list test opens the orders screen and checks the two status tabs, " 进行中(3)" and " 已完成(4)". It looks up "Chen Wei" and "我已发货". It then clicks tvFilter, asserts the drawerLayout is open on the right, reads " (2个订单)" from tvOrderCount, clicks btnOk and asserts the drawer closed. No option is ever chosen, so a drawer that ignores its options would still pass. So would a confirm button that never refreshes the list. The test name promises only "opens the filter drawer", and I want it to promise filtering.

To exercise filtering I click "微信支付" and "有买家留言" inside the drawer, then confirm. I assert a request went to /app/new/order/orderListSearch carrying "payMethod":[1] and "customerRemark":"customerRemark". The sent helper already does this kind of check elsewhere in the file, and requests() goes in as the failure message so a mismatch shows what was actually posted. I keep the " (2个订单)" assertion after the clicks, as before.

Proving the list changed needs the fake server to answer that search differently from the unfiltered load. The app asks the same endpoint either way, so I swap the contents of app/new/order/orderListSearch.json under data for a filtered fixture before opening the drawer. I put the original bytes back in a finally block, because other tests in this class read the same file. Leaving it swapped after a failure would make their failures misleading. I think this is cleaner than teaching the fake server about request bodies.

For the result itself, I find "Zhao Min", a row that exists only in the filtered answer. I walk up its parents to the RecyclerView that holds it, then search that view for "Chen Wei" with findViewsWithText and expect nothing. Scoping to the one RecyclerView matters. A screen-wide lookup could probably still find Chen Wei in a neighbouring tab's page that the pager keeps alive, and that would fail for the wrong reason.

The name check is small. I cast the found "Chen Wei" view to TextView and assert getLineCount is 1, so a row layout that squeezes the buyer's name onto two lines gets caught.

In the refund test, after submit and the handle request check, I assert tv_alert starts with "发起退款成功". For txt_remark, ivTipsIcon, checkLayout and checkBox I use assertThrows with IllegalStateException, which I take to be what driver.find throws when nothing matches. Each id is the message, so the failure names the leftover view. Then "我知道了" is still clicked and the test lands on RefundManagerActivity as before. The new imports are assertThrows, View, TextView, RecyclerView and ArrayList. The filtered fixture file has to exist alongside the existing data.